Several names in the GL and UI code mislead readers. The GlContext field in PostingRunnable is called "processor", render callbacks are named onStart and onStop though they draw a frame and set up GL state, and some classes carry numbered names. Rename them so intent is readable.

PostingRunnable runs its work and then, in a finally block, posts onFinished to the handler of the GlContext it holds. That field and the constructor parameter are both called "processor", and the class comment speaks of "the processor's handler". Nothing in the class processes anything. It just borrows the GL context's handler, so the name sends readers looking for a processor type that does not exist. I am renaming the field and parameter to glContext and updating the comment to match. Behaviour stays the same: the try/finally still guarantees that onFinished is posted even when work throws.

This is part of a wider naming cleanup. RenderListener's onStart and onStop become onDrawFrame and onSetUp, and LTView's call sites and comment follow suit. DisposeTask2, ScrollRunnable2 and ReleaseRunnable2 get descriptive names. The field is package-visible, so any other code that reads `.processor` probably needs updating too, and the compiler will flag any I miss. No new test is needed, since a successful build confirms the rename.